When several image paths are handed to the upload service, it creates a local clip row for every path, yet only the first file is ever uploaded. Every one of those rows is then updated with that single server item, so the user sees duplicates that all carry the first file's id and URL. On larger files the upload notification's progress goes wrong partway through. If the server replies with something unexpected, the upload quietly does nothing and the row stays unsent with no failure shown. Only the uploaded file should get a local row, progress should be right for any size, and bad replies should count as failures.

In onStart the service loops over every entry in fileStorageUrl. For each one it creates a ClipItem with item id "-1", isReceived 1 and isSent 0, and stores it through databaseHandler.addClipItem. It also sets uploadedFileName on each pass, so after the loop that name belongs to the last path, while only the first file is actually sent. The fix is to create the row for the first path only. That keeps clipID, uploadedFileName and the uploaded file in agreement. Because onSuccess updates the rows from onStart with the one server item, it will then touch just that row instead of stamping several rows with the same id and URL. I keep the loop, bounded to one pass, so the surrounding code stays the same. It still needs a look whether fileStorageUrl can ever be empty, since the first entry is read without a check.

The progress callback computes (_bytesWritten * 100) / (int) _totalSize in int arithmetic. As the comment says, this only works while bytesWritten stays below 21,474,837. After that the product overflows and the bar jumps around. I do the multiplication in long with 100L, divide by the uncast _totalSize, and cast the result back to int for setProgress. The existing _totalSize != 0 guard still prevents division by zero.

onSuccess has two silent exits. If the body does not parse as a JSONArray, it simply returns. If reading the clip's fields or saving them throws, the empty catch drops the error. Either way the local row keeps isSent 0 and nothing tells the user. Rather than write a second error path, I send both cases to the handler's own onFailure with status 0, the exception and the content, so they follow whatever the real failure path already does. What that handler does exactly still needs a check. Tests should cover several paths producing exactly one row named after the first file, progress on a file past the old limit, and a non-array body and an array missing fields both reaching onFailure.